The KDoc comments in ServicesMyBookingsTest begin with requirement codes such as "I8-I11:" and "I8, I11:". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words so they stay readable, and remain correct even if the numbering changes or goes away.

The class KDoc for ServicesMyBookingsTest opens with "I8-I11:", and the KDoc on the test method about the list and Add to calendar opens with "I8, I11:". These are requirement identifiers. The numbering is probably being retired or changed elsewhere. Either way, anyone reading the test needs the specification that defines the codes, and the prose after each prefix already says what is covered. I will drop the prefixes and capitalise the first word, so the comments read "The My bookings tab…" and "The list keeps cancelled bookings…".

I won't rewrite the wording or turn the codes into links, because the descriptions are already accurate and complete. This is a comments-only change with no effect on behaviour. The existing tests still pin down the behaviour: the 30-day retention, sort order, and calendar insertion. Other test files probably use the same prefix style and still need checking.